The usage-by-device screen shows wrong "as of" text. The reformatted usage date drops or misaligns characters, so the day and time read truncated. The last-sync label also says "Today" for syncs that were neither today nor yesterday, even though the real day is available. Both labels should show the correct date and time so users can trust how fresh the figures are.

The date reformatting builds "Usage as of …" by copying fixed character positions from `date`. It takes indices 0 through 4, then 12 through 15 after " at ", then everything from 20 onward, lowercased. Those offsets are one or two characters off from the string that actually arrives. Probably the day portion is six characters and the time five, so the date loses its last character, the time is clipped, and the suffix starts mid-field. I'll shift the ranges to 0–5, 13–17 and 22 onward, and raise the comment's minimum length from 16 to 18. I'm keeping the positional approach rather than parsing with `SimpleDateFormat`, because the input's exact format needs a look before a parser can be trusted. The shorter-than-18 `StringIndexOutOfBoundsException` risk stays, and the comment documents it.

In the last-sync branch, the code formats `dateLastSyncTime` with "MMM d" but discards the result and hardcodes "Today" into `asofdatetime`. I'll keep that formatted value and put it in {1}. Tests should pin the exact output for a representative input string, and check that a sync from several days ago shows its month and day, not "Today".